The guide/manual loading class is hard to read because many names are cryptic or misspelled. Examples are `rlt`, `f`, `i` used for an iterator, `rstLst`, `parserRst`, `isSuc` and `lanuageNoCountry`. The private helper that finds the local manual config directory also has a misspelled name. Related helpers in neighbouring classes have the same problem. I want these names replaced with clear, correctly spelled ones, and one redundant temporary removed. Behaviour must stay exactly the same. This is a readability cleanup so that later work on manual loading is easier to review.

This class loads the manual's second-level nodes and handles several related jobs. The load runs on a background runnable under `GET_SECOND_NODES_LOCK`. When `loadSecondNodes` returns null and `GuideFragment.isNeedNotifyError()` is true, it sends the fail broadcast once and clears the flag. It also checks whether a `manual_<id>.png` icon exists for each item, and it decodes icons and caches them. It builds the language candidates in `getTestLangs`, and `isManualSupportLang` matches a language case-insensitively against the stored language set. It parses the manual XML and stores the items. It fetches the preinstalled APK list through reflection and never returns null. Finally, it locates the local manual path through a private static helper.

None of this logic is wrong. The problem is the vocabulary. `rlt` and `rstLst` are abbreviations that tell the reader nothing. `f` is a one-letter name for an icon file. `i` holds an `Iterator`, where readers expect an index. `parserRst` and `isSuc` hide what they actually mean, which is "parsed" and "stored". `lanuageNoCountry` and `getManulLocalPath` are plain typos. In the DB lookup, `childMap` is assigned and then returned on the next line, so the temporary adds nothing.

I am limiting this to renames plus inlining that one return. I could also turn the iterator loop into a for-each, or rework `getPreinstalledApkList`. I won't, because those would mix structural edits into a change that should be trivially reviewable as behaviour-neutral. `DeviceUtils.getLauguage` is misspelled as well. It is public, though, and probably called from other places, so renaming it belongs in its own change. I only fix the locals inside it.

For each rename I need to check for collisions. The new `result` inside the anonymous `run()` must not shadow a field or captured variable the runnable reads, and I still need to confirm that. The same check applies to `iterator` and `iconFile` in their methods. Inlining `return ManualTable.search(dbHelper, lang)` inside `synchronized (DB_LOCK)` keeps the lookup under the lock exactly as before. `parsed` must still gate `ManualSP.setManualLanguageList` together with the non-empty list check, and it must still be the return value. `stored` must still gate saving the version id and the second-nodes URL. Because `getManulLocalPath` is private static, its only caller should be `obtainManualPath`. I still need to search the project for any lookup by string name before renaming it.

The same cleanup applies to sibling files. In `ManualTable.insert`, the parameters `i` and `es` become `item` and `items`, the `ContentValues` becomes `values`, and the Javadoc `@param` and comments that mention `es` are updated to match. A list temporary there gets a clearer name. In `DeviceUtils`, the misspelled locals are fixed, `mContext` becomes `context`, and `PkgName` becomes `pkgName`. In `ParseXmlTool.parseManualUrl`, `isTips` is misleading because the value selects among tips, manual and voice, so it becomes `urlKind`. Its Javadoc and the trailing comment need updating with it.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Useful tests to pin the behaviour would cover the following. `getTestLangs` returns the language-country and language pair, plus the `en-us` and `en` fallbacks on a China ROM. `isManualSupportLang` matches regardless of case. `getPreinstalledApkList` returns an empty list when reflection fails. The fail broadcast is sent only once per armed flag. Icons are accepted only when the file built from the trimmed id exists.